The banner auto-scroll on the personal page keeps its direction in a field called `hasLoaded`, but the field has nothing to do with loading. It only records whether the carousel is moving backward. Anyone reading the bounce logic gets misled. The field's name should describe what it tracks, and the behaviour should stay exactly as it is.

In `SlideHandler`, case 1 moves `currentPage` back and forth across `advImages`: 0,1,2,1,0 with three images. The boolean `hasLoaded` on the fragment decides which way to step next. When it is true and the page is strictly between 0 and the list size, the page decrements. Otherwise it increments and the flag clears. When the flag is false and the page reaches size − 1, the page reverses. The comment even has to explain that "hasLoaded true means moving backward." That explanation is a sign the name is wrong, so I am renaming the field to `scrollingBack` rather than adding more comments.

This is a pure rename. Every read and write in the handler and the declaration in `PersonalFragment` change together, and the conditions stay untouched. I still need to search the project for any other uses of the old field, for example initialisation or reset code in the fragment. A test should check that the page sequence is unchanged, including the reversal at both ends.